The Robolectric screen tests each repeat the same scaffolding. Every class installs the test key store in its own @BeforeClass hook. Tests that wait for asynchronous core work use hand-written loops over System.currentTimeMillis with a 10-second deadline and Thread.sleep. In the import screen test, the loop that waits for twelve seed words ends in a nullable value that is force-unwrapped. This is noisy and easy to get subtly wrong. The goal is for these tests to read as plain intent and to rely on the shared test support rather than on per-class setup and ad-hoc polling.

Today ImportScreenTest has a companion @BeforeClass that calls TestKeyStore.install(). Its seed-words check polls shownTexts(view) until some entry splits into 12 words, sleeping 20 ms between tries and stopping at a 10-second deadline. It then passes words!! into typeInto. If nothing shows in time, the test fails with a null-pointer error instead of a clear assertion. The file already imports the shared await helper, and the other screen tests are making the same move: BunkerServiceTest switches to ScreenTexts.await, and HomeScreenTest and DkgScreensTest drop their key store hooks.

For the wait, I'll wrap the condition in assertTrue(await { … any 12-word text … }), then read the words with first { … }. A timeout now shows up as an assertion failure, and words becomes a non-null String, so the !! goes away. This reads shownTexts a second time, but await only returns true once the texts satisfy the predicate, and nothing the test does between the two reads should change them. I'm dropping the per-class key store install because the shared setup should now handle it. I still need to check that the key store is in place for every Robolectric test before the app's core starts. Otherwise the tests that create shares would break.

The import test should still show that the words appear, that typing them reversed is refused with "These are not the words shown.", and that the flow otherwise passes unchanged. Once the key store hook is gone, every test class that used it needs the same check that its core starts correctly.